The butler click listeners name their adapter position parameter `i`. That makes it unclear what the value indexes in `menuList` and `commentList`. Give these handlers a descriptive parameter name, with comments to match, so readers can see the position-to-list relationship without any change in behaviour.

In `ButlerTeamMenuListener.onItemClick` the adapter hands over an `int i`. It is used only to fetch `MenuBean` from `activity.menuList` before `KtExt.indexOfFirst` looks for its `data` in `bannerList`. The comment listener works the same way: `i` indexes `activity.commentList` and is passed into `CommentActionClickListener`, and its comments also say "i". The bare `i` hides that this is the row position shared with the adapter's data order. That shared order is the assumption the existing comments warn about.

I'm renaming the parameter to `position` everywhere it is read, in both listeners, and updating the comment text that refers to it. The rename is local to the method, so the interface signatures, the `findFirst != -1` guard and the action codes 0 and 1 stay exactly as they are. No test should see a difference. Click handling, pager movement and comment delete/reply should behave identically.